When the music service is created and then stopped without ever playing a tune, shutting it down touches the media player in a state it doesn't allow, so the player faults. Stopping a service that never played anything should simply release it cleanly, with no error.

The teardown of MusicEngine probably calls stop (or similar) on its MediaPlayer unconditionally. That is fine after a tune has been opened and prepared. But a player that was never given a data source is still idle, and calling stop there is an invalid state transition. On a device that shows up as an error callback or a logged fault. The fix belongs in the service's destroy path. It should only stop a player that actually reached a playing or prepared state, and release in every case. I could catch the exception instead, but that hides the misuse, and real hardware often reports it through onError rather than throwing. Guarding on the known state is cleaner.

To pin this down, I'll extend PlayerTest. It builds a fresh MusicEngine with Robolectric's ServiceController and creates it without playing anything. Then it sets the shadow player's invalid-state behaviour to ASSERT and destroys the service. Under ASSERT, any illegal call made on teardown fails the test outright, so a service destroyed while idle must go through its shutdown without one.